The parallax wallpaper preview pager adapter cannot be relied on as a ViewPager adapter. It extends and imports a type with an unclear one-letter name. Its overrides and listener calls use one-letter names that do not match the support library's PagerAdapter, ViewPager or page-change-listener methods. It also fetches the parallax layer view the same way in four places.

The adapter should build against the real support-library API and keep its current behaviour:
- page count and page creation and removal
- the one-time first selection
- touch blocking while a page's renderer is loading
- translation forwarding

This matters so the app can build and start, including under the Robolectric start test.

Today the adapter declares itself a subclass of `p`, imported from `android.support.v4.view.p`. It overrides `a` and `b` in several signatures, calls `c()` after replacing the layer list, registers its listener with `pager.a(...)`, and bases `PageChangeListener` on `ViewPager.i`. None of these names is the support library's public API. So the file is unlikely to compile, and even where a name resolved, the pager would not be calling these methods as the adapter lifecycle. The intent is still clear from the bodies:
- `b()` returns `layers.size`, so it is `getCount`.
- The two-argument `a` inflates and adds a page, so it is `instantiateItem`.
- The three-argument `a` removes the page, so it is `destroyItem`.
- The one-argument `b` calls super and then does first-time setup, so it is `finishUpdate`.
- `a(view, obj)` is the identity check, so it is `isViewFromObject`.
- `c()` after changing the data is `notifyDataSetChanged`.
- The listener's `b(position)` is `onPageSelected`.

I'll map each name by its body, not by its letter, because the letters are reused across different methods.

The second problem is the layer lookup. Four places call `findViewCached<ParallaxLayerLayout>(R.id.parallaxLayout)`: the touch listener, `applyTranslation`, `isLayerReady`, and the listener's `onPageSelected`. Java code in `ParallaxPreviewItem` casts the result of `findViewCached` itself. That suggests the method is not generic, so the type argument probably does not compile from Kotlin. I could write an explicit cast at each of the four sites. Instead I'll add one private extension on `ParallaxPreviewItem` that does a safe `as?` cast, so the lookup is written once. With `as?`, a missing or mistyped view gives null. The existing `?.` chains already treat null as "no renderer": touches pass through, translation does nothing, and `isLayerReady` returns false. So nothing new is introduced there.

Behaviour must stay exactly as it is:
- The touch listener swallows only ACTION_DOWN and ACTION_MOVE, and only when a current item and renderer exist and `isReady()` is false.
- `finishUpdate` fires `onPageSelected(0)` once, the first time it runs with non-empty layers. `setLayers` never resets `initialized`, so a later data swap does not trigger it again.
- The posted call still reads `pager.currentItem` when it runs, not when it is posted.
- In `onPageSelected`, the outgoing item's renderer is notified before `currentItem` is replaced.

None of this ordering should move.

Other files are being moved to real names in the same way. `CategoryPagerFragment` now uses `addOnPageChangeListener` and `removeOnPageChangeListener`. `ParallaxPreviewItem` sets its renderer listener through `setListener`, with callbacks named `onLoadStarted`, `onLoaded` and `onLoadFailed`. My adapter relies on `renderer.isReady()`, `setTranslation` and `onPageSelected` existing under those names on the renderer, and that still needs a check. I also need to confirm that `ItemListenerAdapter`, and the tag lookup further down in the listener, compile with the new names.

Edge cases:
- With an empty layer list, `finishUpdate` does nothing and the post after the reload is skipped.
- If the tagged page for the selected position is not attached yet, `currentItem` becomes null. Touch blocking and translation then simply do nothing.
- `isViewFromObject` stays an identity check, because `instantiateItem` returns the page view itself.

For tests, the Robolectric start test that launches the app to the main screen already exercises building and hosting the pager. Beyond that, I'd pin down:
- `getCount` tracks `setLayers`.
- `instantiateItem` adds the page to the container and `destroyItem` removes it.
- The first `finishUpdate` with data selects position 0 exactly once.
- A down event is consumed while the current renderer is not ready and passes through once it is ready.
- `isLayerReady` is false when there is no current item.